When transcription polling stops after an upload ends, the listener is told the job completed, but this stop is a cancellation. The callback methods it calls have been renamed, so this class must follow them. Listeners should get the cancel signal, and polling must keep working.

When a FETCH result arrives, this callback starts a fixed-delay poller on the owner's scheduler, but only when there is no live pollTask. The first run comes after taskEstimateTime ms and then one every 10000 ms. The branch that ends polling clears uploading, calls callback.onComplete(), and cancels pollTask with interruption. Other listeners now implement onStart2, onConfirm2 and onCancel2 (AiHomeListener, MultiCallbackHandler), so onComplete probably no longer fits that interface. Reporting "complete" here was also the wrong meaning, because this path stops with or without a result. I'll call onCancel2 instead of adding a new completion method that every implementer would then have to take on.

The poller runnable becomes DeferredInitRunnable, still built with this callback. I still need to check that it does the same fetch work that FetchPollTask did. The guard against stacking pollers stays as it is. A test should check that repeated FETCH results create only one poller with the same delays, and that the stop branch calls onCancel2 once, sets uploading to false, and cancels pollTask.